In Decode.decode, the local names des, ts and tc say nothing about what they hold: the output being built, the four-character hex escape text, and the decoded character. Give them descriptive names so the escape-handling loop is easier to read and maintain. Behaviour must stay exactly the same.

The method scans src for "@@" starting at k. Text before each marker goes into the output. If fewer than four characters follow the marker, meaning i + 6 exceeds len, the rest of the string is copied as is. Otherwise the four characters after "@@" are parsed as hex and appended as one char, and k moves to i + 6. If parsing throws, a single "@" is appended and k moves to i + 2. The problem is only readability: des, ts and tc make the reader work out their roles. I will rename them to result, hex and ch. Along the same lines, other files in this change rename SQLStr to selectStr and i to missing.

This is a rename only. I am not touching the string concatenation, the catch of a generic Exception, or the bounds, so every edge case keeps its current result. That covers input with no marker, a trailing "@@" with too few characters after it, and invalid hex such as "@@zzzz". Because the catch advances k by only 2, the second "@@" is rescanned, so "@@@@0041" probably still yields "@A". A test should pin down exactly these outputs: plain text, a valid escape, a short trailing marker, invalid hex and back-to-back markers. The outputs must be identical before and after the rename.